The SDK's dialogs and activities repeat an explicit cast on every view lookup by resource name, such as `(EditText) findView("et_phone")`, even where the field's type already says what is expected. The registration dialog and its siblings should bind their views without these casts. The code reads more cleanly, and a wrong view type still fails at the same point as before.

In `RegisterDialog.onView`, every widget is fetched with `findView("...")` and cast by hand to the field's type: `TextView`, `EditText`, `RelativeLayout`, `ImageView` or `CheckBox`. The casts are only there because the lookup helper hands back a plain type. The same pattern repeats across `LoginDialog`, `PayBindIDCardDialog`, `ServerDialog`, `UserCenterDialog` and `MyPayActivity`. `NoticeMgr` does the same around `layout.findViewById`. Dropping the casts only compiles if `findView` in `MyBaseDialog`, and the equivalent in `MyBaseActivity`, returns a type parameter bounded by `View` that is inferred from the assignment target. I still need to check both base classes and make them generic if they are not already. The `findViewById` casts can go only if the compile SDK level has the generic signature. I'd rather sweep every caller than keep a second, non-generic helper beside the first.

Behaviour should not change. The generic return is an unchecked cast, so a layout whose id points to a different widget class still throws `ClassCastException` at the assignment, just as the explicit cast did. The resource names and listener wiring stay the same. The check is that the project builds and that each dialog opens with its fields bound. Opening register, login, ID-card and user-center, and typing into the `EditText` fields, covers it.